The planning-jobs tests have no coverage for adding a plan from the OKR module. A regression in how a new plan's key index or strategy reaches the server would go unnoticed. I want a test that opens OKR, starts a new plan from its menu, fills in a key index and a strategy, and saves. It should then check that the save request carries the current user and both values in the right places. The class also has a teardown that reaches into Glide's private state through reflection. It looks unneeded and fragile, so I'd like it gone.

Today the class prepares a user contact in its setup and runs flows for several modules against the fake ErpServer. It checks what arrives with `find(...)`. After every test, `letAppSetGlideTagAgain` uses reflection to clear Glide's static `isTagUsedAtLeastOnce` on `ViewTarget`. The comment explains why: the next test's `App.onCreate` sets Glide's view tag again, and Glide refuses once a picture has loaded. That hook is why the file imports `After`, `ViewTarget` and `Field`. Nothing else in the class seems to use them, so they can all go. The reset depends on a private field name inside a library, and it would throw on a Glide upgrade that renamed that field. My understanding is that these flows probably no longer load a picture before the next `App.onCreate`. I should confirm that by running the whole class in one JVM without the hook. If a tag error shows up, the reset belongs in a shared rule, not here.

The new test follows the existing pattern. It opens the module through `PipeLineIntentConfig1xx.INSTANCE.intentForModule` with `menu("127", "OKR")`. It triggers the add action with `clickMenuItem(3)` and opens the next started activity. Plan rows live in a RecyclerView, so the fields may not exist right after the activity opens. I wait until `et_strategy` is present before touching anything. Setting the text on `et_key_index` and `et_strategy` is enough to drive the form, because saving probably reads the views' current text. Then I click `btn_save` and wait until a `SaveOA_WorkPlan` request is recorded.

There is an edge case in the menu position. Index 3 assumes the add action's current place in the OKR menu. If the menu is reordered, the test should fail loudly and not pass by accident. The assertions after save would catch that. There is also a timing edge case. Asserting straight after the click would be flaky, which is why I use `TestSupport.waitFor`, as the other tests do.

The test should pin three things about the payload. The `userId` must be "1001", which is probably the logged-in user's id from the test setup and still needs checking. The first entry of the `detail` array must carry `keyIndex` "Index-127". The first entry of `strategySub` must carry `strategy` "Strategy-127". These separate checks ensure the strategy is sent in its own sub-list.